Tapping a font in the extra-fonts list (toolbox item 6) never delivers it. The download is pointed at a folder that is not a standard public directory, which the platform refuses. The font should be saved into the app's font folder so it shows as complete and appears in the line editor's font choices.

In FontItemClickListener the download request gets its destination from setDestinationInExternalPublicDir with "/hwhw/hwapp/font/" as the directory type. That call expects one of the public standard directory types, and the platform refuses anything else. So the request fails before the font is ever saved. The app keeps its font folder somewhere else, and LedApplication.getFontDirectory() returns it. I point the request at a full file URI with setDestinationUri and Uri.fromFile, built from getFontDirectory() and font.fileName. The file then lands exactly where the font scanner and the line editor's spinner look for it.

I need to check that Uri is imported in this file. A test should tap the first font and wait for its status to read complete. It should check that the server got exactly one request for that .ttf, that the file is non-empty in getFontDirectory(), and that the untapped font stays at "download". Tapping an installed font again must not fetch it again. The editor's spinner should offer the new font, even when the download finishes while the editor is on top. The test host's download loop also needs to start from request id 0, because Robolectric numbers requests from 0.